The rich publish dialog has a publish text view in its layout, but the generated binding gives no field for it. Code that opens the dialog cannot reach that view to set its text, state or click handling without a manual lookup. The binding should expose the publish view next to the other dialog views.

RichPublishDialogBinding holds a final field for each view in the dialog that has an id. Examples are tvCreateTitle, tvRule and the zone titles. Each one is passed in through the protected constructor. The layout now carries a publish view, but the binding has no matching field, so callers cannot get to it. The Impl class maps ids to slots in sViewsWithIds. I am giving R.id.tvPublish slot 32, which makes the mapBindings array 33 long instead of 32.

Adding the field alone would break the build. The abstract class constructor is called by position from RichPublishDialogBindingImpl. So I am adding a TextView tvPublish parameter right after tvCreateTitle and before tvRule, matching the field order. In the Impl super call, the argument bindings[32] has to sit in that same place. If the two orders drift apart, a wrong TextView lands silently in tvPublish or tvRule, since both have the same type. The local field count is passed through unchanged because no new observable is involved. A test should inflate the dialog and check that tvPublish and tvRule are non-null and point to the views with the matching ids.